The apps list screen has fallen out of step with the shared module form and controller conventions that the other screens now follow. It should build against that base form again, set up its controller the same way, and show its title and subtitle like the sibling forms.

Right now AppsForm's constructor casts its controller to AppsController and calls initialize(). It then overrides getFormTitle and getSubtitle, returning AppListModel.appsTitle and AppListModel.appsSubtitle. The sibling forms (DetailForm, CategoryForm, SplashForm, SearchForm) are moving to getTitleText and getSubtitleText and calling stopQuietly() on their controller. The @Override annotations here will therefore probably stop matching the base ModuleForm, so AppsForm has to follow.

I rename the two overrides and switch the constructor call rather than keeping the old names alongside, since a leftover override would no longer compile. For the strings, I use AppListModel.myAppsCommand and backCommand. This matches how Splash and Search return command strings. I still need to check that those fields exist and hold sensible text, and whether stopQuietly leaves the controller ready the way initialize did. The Javadoc @see tags still point at the old names. A test should check that construction succeeds and that the title and subtitle texts equal those two fields.